The transfer-record search screen does not speak the real APIs of its libraries. Its database query, sticky time headers and adapter refresh call classes and methods with unclear short names (f_2, i_2, g_2, a, b, c), which do not map to anything a reader can look up. It should build against the published greenDAO, sticky-decoration and RecyclerView adapter libraries. It must still list only transfer messages (type 30) for the current session, newest first, under the same grey time headers. The sibling chat and search screens need the same cleanup.

Right now queryTransMessages gets a builder from daoSession.b(ChatMessage.class). It filters on SessionId and on Type equal to 30, orders by CreateTime, and returns queryBuilder.c(). initView builds the header decoration through f_2.a_2 with two colours and a height of 20, then fills the adapter with recordAdapter.b(...). None of these names tells me what the call does. I have to work out each one from how it is used. That is why the file is hard to maintain and does not line up with the library jars the project declares.

I map each call to its documented counterpart and leave the logic alone. The builder becomes greenDAO's QueryBuilder from daoSession.queryBuilder. The two filter conditions use Property.eq inside where. The sort becomes orderDesc on CreateTime, and the result comes from list(). The decoration becomes StickyDecoration.Builder.init with ChatMessageTimeFormatter, then setGroupBackground (gray3), setGroupTextColor (gray), setGroupHeight(20) and build(). The adapter fill becomes setList. I could wrap the old names in helpers, but that keeps the unclear names alive. Calling the real API directly is simpler and matches how the other screens are being fixed.

The riskiest point is meaning, not syntax. I read the old a(new g_2[]{...}) as a descending sort because this screen is meant to show newest records first. That reading is probably right, but it is the one to double-check. The two colour setters must not be swapped either: gray3 is the background and gray is the text. The decoration still goes onto the RecyclerView before the divider, so headers draw first.

The same renaming is needed in GcSearchByPicVidActivity, GroupChatActivity, ChatActivity and anywhere else that uses these short names. A test should check three things. First, the query returns only type-30 messages for the given sessionId, ordered by CreateTime descending. Second, an empty result leaves the list empty without crashing. Third, the built decoration has the expected colours and a group height of 20.